The synthetic view accessors for the identity-auth layout, and the matching accessor files for other layouts, all look up views through `com.cytavel.kace.e_2.a`. That name says nothing about what it does, so readers can't tell these getters do a typed view lookup. The lookup should be called by a descriptive name everywhere, and behaviour should stay the same.

Each `View` extension property here (`et_id_card`, `et_name`, `titleView`, `tv_next_step`) passes the receiver view, a `ViewIds` entry and the expected class to `e_2.a` and returns the result as the declared type. Neither `e_2` nor `a` says what the call does. The doc comments in sibling files already have to explain it in prose, for example "passes the receiver view, the layout ID and the expected class to e_2.a". I could add a comment to every accessor file, but renaming the helper to `ViewFinder.findViewById` makes the call explain itself. The arguments and their order stay the same, so each getter returns the same view it did before.

This is a rename, not a new behaviour. The helper itself in `com.cytavel.kace` has to be renamed, and every accessor file that imports `e_2` has to switch. That includes files that add an explicit cast and files that declare getters `inline`, where the name is compiled into call sites. Doc comments that mention `e_2.a` should be updated too, including the one about a null result making the non-null cast throw. Afterwards I should search for any leftover `e_2` references. The build compiling is the main check. A quick test that an accessor still returns the expected view type would also confirm nothing drifted.